When the Baidu splash ad is shown, the code inflates the view_splash_bd layout and throws the result away, so nothing can ever use that view. Keep a typed reference to the inflated layout so later work can place or customise the splash inside it, without changing where the ad is shown today.

Inside the UI-thread Runnable in BdCustomerSplash, the show path inflates R.layout.view_splash_bd with a null parent and ignores the return value. It then calls mSplashAd.show(container) if the ad is non-null. The inflation costs work but has no effect. I want to hold the inflated root as a FrameLayout so it is ready to serve as a host for the splash. For now I am not switching show() to that view, because the ad should keep rendering into the mediation-supplied container exactly as before. That means importing android.widget.FrameLayout and casting the inflate result.

The cast assumes the root of view_splash_bd is a FrameLayout or a subclass. I still need to check the layout file, because any other root type would throw a ClassCastException on the UI thread. With a null parent, the root's layout params are dropped, which only matters once the view is attached. A test should show a loaded ad and confirm there is no crash and the ad still appears in container.